The WeChat callback activity does not compile. Its logging goes through a helper class that the project no longer provides, and the call that hands the bind-WeChat event to the event bus uses a method name that is not a real EventBus method. Until this is fixed the build fails, and a user who authorises WeChat binding never has their code and id delivered to the rest of the app. The activity should build against the project's standard logging utility and publish the bind event the normal way, with every callback response behaving as it does now.

Right now the activity logs every request and response through LogUtil2.log: the request type in onReq, and in onResp the error code plus one line each for ERR_AUTH_DENIED, ERR_USER_CANCEL and the default branch. In the ERR_OK branch it builds a BindWXEvent from the auth code and an id taken from state.substring(16), then calls EventBus.getDefault() with a method whose name is an unclear symbol rather than post. That name will not resolve against EventBus, so the file fails to build. The import of LogUtil2 probably fails the same way, because the project's logging helper appears to be LogUtil. I still need to confirm that LogUtil has a static d(tag, message).

The fix is small. I switch the import to LogUtil, replace each LogUtil2.log with LogUtil.d using the same tag and message, and change the event call to post(bindWXEvent). post is the standard synchronous publish and matches what any @Subscribe handler for BindWXEvent expects. postSticky would change delivery semantics, so I don't use it. I won't tidy the messages, the trailing spaces or the odd "quxiao" text, so the log output stays recognisable.

The control flow does not change. Every branch except ERR_OK still calls finish() first, and the comment already explains that the toast and the log after it still run. The ERR_OK path still posts only when the response is a SendAuth.Resp. I also need to check other files for remaining LogUtil2 references or the same odd method name, since they probably need the same treatment. A test should confirm that an ERR_OK SendAuth response with a long enough state delivers a BindWXEvent carrying the expected code and id to a registered subscriber, and that the denied and cancelled cases finish without posting anything.